The punch-on-duty flow at store S001 exists as its own copy in several test classes. The supervisor tests have one copy and the requests/schedule tests have another. Each copy clears the FileProvider cache, grants permissions, stubs the location, takes and verifies the face photo, and then reads the punch time back. Each also carries its own helper for finding activities started for a result. If the attendance screens or the J15 steps change, every copy has to be fixed separately, and they already differ slightly. There should be one shared way to punch on duty that the other suites reuse.

Right now `SupervisorTest` has a private static `punchOnAtS001()`, and J32 calls it before the promoter leaves the post for a meal. It clears `FileProvider.sCache` by reflection and grants camera, storage and location permissions. It writes `stub_latitude`/`stub_longitude` into the default shared preferences and opens `AttendanceNewActivity` from module tile 1. Then it clicks `laySign` and waits for `tvAddress1` to read 万达广场店. From there it fakes the camera result by writing a small JPEG under `SFA/` in external storage, goes through `VerifyUserPhotoActivity`, and taps `btnSign`. Last, it resumes the summary and returns `shown.substring(16, 21)` from `tvShangTime`. It needs a private `forResult` helper to pick the right result-started screen. `RequestsScheduleTest` has a near-identical `punchOnDuty()` with the same `forResult`.

The cause is plain duplication of the J15 scenario. `PromoterWorkTest` is the home of J15 and already has the pieces: the permission and FileProvider setup lives in its `@Before`. Going by their names, `atLocation`, `openSign` and `takeVerifiedPhoto` handle the location, the sign screen and the verified photo. So I'm pulling the setup out of the `@Before` into a static `devicePermissions()` and adding a static `punchOnDutyAtS001()` that returns the same "HH:mm" string. The `@Before` keeps calling `devicePermissions()`, but the permission grant now comes before restarting the stub server rather than after. That should not matter, since the two don't depend on each other.

The other option is a shared helper in `AppTestBase`. But the flow depends on J15-specific helpers and constants in `PromoterWorkTest`, such as `S001_LAT`/`S001_LNG` and the photo step. Keeping it beside the scenario it repeats seems better than moving all of that into the base class. Calling a static method on another test class is a little unusual, but it's package-visible and the intent is clear.

In this file the work is mostly deletion. J32 now calls `PromoterWorkTest.punchOnDutyAtS001()`. The private `punchOnAtS001` and `forResult` go away, along with the imports that only they used: `Environment`, `PreferenceManager`, `AttendanceDetailActivity`, `AttendanceNewActivity`, `VerifyUserPhotoActivity`, `ShadowActivity` and `java.io.File`. I need to check whether `FileOutputStream`, `Bitmap`, `Uri`, `MediaStore` and `Manifest` are still used elsewhere in the file. Those imports stay, so probably something else still uses them. `RequestsScheduleTest` needs the same cleanup, including its AWT/ImageIO imports.

Edge cases to keep. The loop that drains `nextScreen(summary)` has to stay, so the queued result-started screens don't get picked up by the next log-in. The substring bounds 16 to 21 have to match the "打卡时间 " prefix format, otherwise J32's later comparison against `punched` breaks. The shared version gets its location from `atLocation(S001_LAT, S001_LNG)` instead of writing the preference keys directly. I should confirm those constants match the 31.233700/121.524900 values the old copy used, or at least land inside the S001 sign area. The store-name wait covers that.

For verification, J32 should still pass unchanged, using the returned time exactly as before. The J17 attendance-record tests should still see the punch. The J15 test in `PromoterWorkTest` should keep working now that its `@Before` delegates to `devicePermissions()`. Running the suites in one JVM also checks that clearing the FileProvider cache inside the shared method still prevents the stale-folder problem across Robolectric tests.